Several list and grid adapters each carry their own copy of the same bookkeeping for recycled image views. Each keeps a weak map from ImageView to its in-flight Volley request, cancels the previous request, and records the new one. The copies can drift apart, and a fix in one will not reach the others. The wanted outcome is one shared piece of behaviour that every adapter uses the same way.

Right now ActivationCodeAdapter, like NoviciateCardAdapter, AppdetailshipinAdapter, DownedAdapter, FloatLayerAdapter, BannerAdapter and MylistviewAdapter, declares a WeakHashMap<ImageView, ImageLoader.ImageContainer>. On every bind that loads through Volley it removes the container for the view, calls cancelRequest() on it if there is one, and puts the result of imageLoader.get(url, listener) back under the view. This stops a recycled row from showing a stale icon when an older request finishes late. The logic is the same everywhere and only the call sites differ. I'll move it into a small PendingImages class that owns the weak map and exposes one call, load(imageLoader, url, view, listener). Each adapter then keeps a PendingImages field instead of the raw map.

I'll keep the ImageLoader and the listener as arguments rather than storing them in the helper, because each adapter builds its listener per bind with different placeholder drawables (default_image or big_background). The helper still has to cancel first and then store the new container, and the map must stay weak on the view so rows can be collected. Once that is done, the Map and WeakHashMap imports go away in these adapters. In MylistviewAdapter only the WeakHashMap import goes, because Map is still imported there next to ConcurrentHashMap. A test should pin down that loading twice into the same view cancels the first container exactly once and keeps only the second, that the first load into a view cancels nothing, and that different views don't interfere with each other.